The app center module has to move to the updated networking SDK, whose blocking call for running a request and getting its Response back now goes by a different name. The app center presenter still calls the old `execute` on `NetworkManager`. That call sits in the category, recommended, opened and keyword-search queries, so the presenter probably no longer builds. These four queries must run against the new SDK and behave exactly as before: same requests, same success check, same results.

Right now, each private query in `AppCenterPresenter` builds a request and passes it to `NetworkManager.getInstance().execute(...)`. The four requests are `SearchAppListRequest`, `RecommendAppListRequest`, `CustAllAppListRequest` and `SearchAppRequest`, and each is built with a null callback. The call blocks and returns a `Response`. The method then checks `isSuccess()` and casts `getResult()`. The SDK has reshaped its `NetworkManager` surface: elsewhere `add` becomes `enqueue`, and `ResponseCallback` takes a type parameter. So the old blocking name is what breaks here.

I'll switch each of the four call sites to `performRequest(request)` and leave everything around it alone. That means the request construction, the `SearchAppRequest.setParams` call with `open_eid`, the login account and the trimmed keyword, the `isSuccess()` branch and the casts to `SearchAppListResult`, `SearchAppResult` and `List<AppEntity>`. `UserAppsSyncer` moves to `executeSync`, which the code itself suggests as a candidate. Whether that is the same entry point as `performRequest` for Java callers still needs a look in the SDK. I'm picking the one that returns the same `Response` type these methods already consume. The presenter passes null callbacks, so the new generic `ResponseCallback` shouldn't touch these sites, but it is worth confirming that null still compiles without a type argument.

These calls block, so wherever the presenter runs them must stay off the main thread. Nothing about threading changes here. A test should check that each query still returns the parsed list on success. It should also check that a failed response still falls through to the method's existing fallback instead of throwing, and that the keyword search still sends the trimmed keyword.